When I tap a flight in the search results and that flight number is no longer in the live flights list, the app opens the first live flight instead. It should tell the user the flight has already landed and stay put, not show an unrelated flight.

Right now the click handler in SearchFlightsFragment takes the tapped row's flight number from the adapter and scans AllFlightsFragment.flights. It keeps the last index whose number matches. But mypos starts at 0, so when nothing matches, the handler falls through with index 0 and continues as if the user picked the first live flight. That happens whenever a flight drops out of the live list, probably because it has landed. I'll start mypos at -1 instead. After the loop, if it is still negative, I show a long Toast saying "Flight is Already Landed" and return before anything else runs.

I'd rather not clamp or pick a nearest index, because any valid-looking index opens the wrong flight. The same 0 default, or a fallback to the raw row position, sits in MySearchFlightsFragment, AddFlights and SearchFlights, so they need the identical guard. MapsFlightActivity's refresh should probably also handle a flight that disappears mid-view. A test should tap a number absent from the live list and check that the Toast appears and nothing opens or gets stored. A present number should still resolve to its last matching index.